The input check in the increase-limit screen is hard to follow because its local variables have generic names, errorMsg1, errorMsg2 and field1error, that say nothing about what they hold. I want those variables to say what they mean: the error that goes into the dialog, the ID number error, and whether eligibility is missing. The validation behaviour must stay exactly as it is today, so the next person can read it without tracing every branch.

Today validateInputs trims and checks eligibilityEditText and then idNoEditText. A blank eligibility field puts "Please enter Eligibility" into errorMsg1, sets it as the inline error and flags field1error. A blank ID field puts "Please enter ID No." into errorMsg2 and sets it inline. It also copies that message into errorMsg1, but only when eligibility was not blank. If errorMsg1 ends up non-blank, a single dialog shows it and the function returns false. Otherwise the later branch runs, where idType is set. The trouble is that errorMsg1 is really "the first error found", errorMsg2 is "the ID error" and field1error is "eligibility missing". The numbered names hide the single-dialog priority rule, and the comment above the variables has to explain it.

I am renaming them to firstError, idNoError and eligibilityMissing and updating the comment to match. This is purely a rename: every condition, message string, assignment order and return value stays the same. A test should still pin down three cases. With both fields blank, both get inline errors and the dialog shows the eligibility message. With only the ID blank, the dialog shows the ID message. With both filled, the function goes on to the success branch. The variables are local, so nothing else needs to change.